The test helper that builds Retrofit APIs against the stub backend only attaches the bearer-token header. Production clients also run extra OkHttp interceptors, such as the one that turns error responses into typed exceptions. Tests that depend on that behaviour, like chunked contact sync reacting to conflicts or failures, cannot reproduce it today. Callers should be able to add their own interceptors while existing calls keep working unchanged.

Right now `create` builds a client from `plain.newBuilder()`, adds one interceptor that sets `Authorization: Bearer $token`, and stops there. Any test wanting production-like error handling cannot add more. A chunk wrapper test, for example, needs a failed update to come back as `FAILED_NOT_SYNCED`, and that probably relies on `RestApiErrorInterceptor` mapping HTTP errors into exceptions the wrapper recognises.

I'll add a trailing `vararg interceptors: Interceptor` after `gson`, so every current call site compiles as before. In the builder I'll apply each one after the auth interceptor, so they see the request with the header already set and their order follows the arguments. A vararg reads better than a list parameter for one or two interceptors. One catch is that a caller passing interceptors positionally must also pass `gson` positionally, since it comes first. The new test should pin down chunked adds, an add conflict being retried, a successful delete, and then an update on the deleted contact reporting `FAILED_NOT_SYNCED`.